The DataModule provider factories for the live use cases, starting with the one for CloseLiveSessionUseCase, are written against types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` annotation. They are meant to be Dagger factories, but they don't present themselves that way. They should use Dagger's own factory, provider and generated-code markers, so they fit with the rest of the dependency graph and read as standard Dagger output.

Right now `DataModule_ProvidesCloseLiveSessionUseCaseFactory` implements `TypedRepo<CloseLiveSessionUseCase>` and is annotated with `@Component2`. It holds the `DataModule` and a `ComponentProvider<LiveService>` as `apiProvider`, and the same wrapper type appears in the constructor and in the static `create`. Those names are unclear. What the class actually does is what a Dagger factory does: build the use case through the module from a provider. The `@ScopeMetadata` and `@QualifierMetadata` annotations already come from `dagger.internal`, so the mismatch is only in these three types. I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, and leaving the field names, the constructor body and the creation logic as they are. I'm not adding adapters or aliases. An alias would keep the unclear types around, while a direct swap keeps each signature in the same shape.

The same swap has to happen in the sibling factories: GetLocalTvRegions, GetNpvrPlayInfo, RefreshLiveSession, and both open-window factories, which also take a `Provider<SharedPrefs>`. Other code probably still refers to the `unnamed` types, especially whatever builds these factories and passes providers in, so that still needs a look. A test should pin down that `create` with a `Provider<LiveService>` returns a factory whose `get()` goes through `DataModule` and yields a `CloseLiveSessionUseCase`.